Saving a picture from a web page shows "saved successfully" before the copy into the album has even started. If the save fails, the user has already been told it worked. Confirm success only after the picture is actually in the album, and keep the "already in album" message when it exists.

Right now SavePictureTask works out the image name from the resource path and checks FileUtils.existsInAlbum. If the picture is already there, it posts the "album exists" toast on Main and returns. Otherwise it posts the success toast first and only then calls FileUtils.saveBySAF. So the message comes before the work, and an exception from the copy follows a success toast that is already showing. The fix is to do the save first and toast afterwards. That way a throw from the copy skips the success message. It then propagates to whoever launched the task, which I still need to check.

With the new album helper, the calls become FileUtils.isInAlbum and FileUtils.saveToAlbum, keeping a null dir so the picture lands directly in Pictures. The toasts move from gm1.N2 to the shared showToast extension, and the other bridge runnables and observers switch the same way. A test should check that the success toast appears only after saveToAlbum returns, that a throwing save shows no success toast, and that an existing name shows the exists message and saves nothing.